On the leaderboard screen, clicking a top donor in the header asks for the leaderboard consent, as if a row had been clicked. It should open that donor's details screen, showing their name and the amount they donated. The header exists to let people look at the top donors, so the click should do that.

Today ActionHandler's kind 20 casts `second` to LeaderboardActivity and calls showConsentDialog(). A header click on a top donor therefore brings up the consent dialog and never reaches the donor. HeaderClickHandler is probably the same merged set of one-argument actions under another name, and its own kind 20 already handles this click by opening the donor's details. So the fix is to have kind 20 build a HeaderClickHandler with the same kind and stored values and invoke it with the argument. That beats copying the details-opening logic here, which could drift from HeaderClickHandler. It also drops the import of LeaderboardActivity. Kind 25, the UPI insert, stays as it is. I need to check that HeaderClickHandler's kind 20 reads `first` and `second` in the order ActionHandler receives them.

Separately, LeaderboardActivity should trigger a reload when it opens (LeaderboardCallbacks kind 0) so the list and header have donors in them. The test should start from the leaderboard link. It should check that the ranked rows show, then click the header donor "Ana". Finally it should confirm that UserDetailsActivity starts and shows her name and $25.00.